EditPagedView reads its page width and height from resources by raw numeric IDs. This is fragile: the numbers can silently point at the wrong resource, or at none, whenever resources are regenerated. The lookups should refer to the named edit-page dimensions so the code stays correct and readable.

In the EditPagedView constructor, pageWidth and pageHeight come from getDimensionPixelSize called with literal integers, 2131165409 and 2131165408. Those values are only valid for one particular build of the generated resource table. Once resources are added or reordered, the lookups can quietly return some other dimension or throw. A reader also cannot tell which dimension is meant. The fix is to call R.dimen.edit_page_width and R.dimen.edit_page_height and add the import for the launcher's R class. The same raw-ID-to-R replacement is under way in PageIndicatorView, LoopingScrollController, ColorAdapter, StampAppsTask and PacksActivity, so this follows the existing pattern.

I need to confirm that both dimensions exist in the resources under those names. Otherwise the build fails, and that is better than a silent mismatch. The ordering stays the same: initPageMetrics still runs after pageWidth is assigned, because minScrollX may be derived from it. A test should check that the constructed view's page width and height equal the named dimen values.